The post editor's adapter still calls RecyclerView members by short names such as b_3(), b(from, to), a_6() and a_14(i), which are unclear and probably do not match the RecyclerView library the project builds against. The other screens are being moved to readable calls at the same time. The adapter's behaviour should stay exactly as it is: delete a block, tap a field to set the insert point, drag to reorder, refresh and focus the last row, scroll to a selected row, and write typed text into the model. Every one of these should go through the standard RecyclerView API so the module builds and reads clearly.

The adapter depends on the holder's position in several places. The delete handler removes items at holder.b_3(), then calls normalizeItems and passes the removed item to itemListener. Both touch listeners set focusPosition from holder.b_3() on action 1, which is ACTION_UP, and remember the touched EditText. The text and description watchers write into items.get(b_3()), but only while their field is focused. The drag callbacks pass b_3() to onItemSelected and onItemDeselected. The move logic calls b(from, to) after each swap, the refresh path ends with super.a_6(), and onItemSelected calls recyclerView.a_14(i). Going by what each call site does, these are the holder's adapter position, notifyItemMoved, notifyDataSetChanged and scrollToPosition. The names are unclear and probably do not resolve against the RecyclerView classes the project compiles with, so this file needs to move to the public names.

For the position lookups I choose getAdapterPosition rather than getLayoutPosition. Most uses index straight into items: removing, writing a value or description, and reporting a drag target. Moves are announced one swap at a time with notifyItemMoved, and a layout pass may still be pending when a watcher fires. At that moment the adapter position matches the current list, while the layout position can lag behind. That matters most in the text watchers, which write the model while the user types right after a reorder.

The move method keeps its shape. When the distance is one, it swaps once and reports one move. When the distance is larger, it walks step by step toward the target, swapping neighbours and reporting each step with notifyItemMoved, so the animation follows the item through every slot. I will not collapse this into a single notifyItemMoved from the start to the end. The list is changed by adjacent swaps, and reporting one long jump would not describe those same changes. Refresh still sets needsFocus and points focusPosition at the last row before calling super.notifyDataSetChanged. onItemSelected still clears editMode and normalizes before it scrolls.

One edge case needs a look. getAdapterPosition returns NO_POSITION when a holder has been removed or the data has changed and layout has not caught up. The delete handler would then call items.remove with that value, and the watchers would call items.get with it. The focus check in the watchers narrows this, because a field being typed into is almost always bound. Still, the delete click and the drag callbacks deserve checking against a fast double tap, or a tap during a running removal animation, before I consider this done.

The other screens are moving to matching readable calls at the same time. There, scrollToPosition replaces setScrollPosition, getHeadersCount replaces getHeaderCount, and the create-question screen calls notifyDataSetChanged on the post adapter. I should check that nothing else in the project still calls this adapter or its holders through the old short names. Any leftover caller will simply fail to build, so a full build of the project is the real check.

A test should pin down the behaviour that stays the same. Deleting the block at a given row removes exactly that item and gives it to the listener. Moving from index 0 to index 3 produces the same list order as three adjacent swaps, and moving the other way mirrors it. Typing into a focused text or description field updates the item at that row and no other, including right after a reorder. An ACTION_UP touch sets focusPosition to the touched row, and onItemSelected scrolls the list to the given index.